The like-animation click listener no longer matches the view holder it drives. The holder's animation field and its way of starting playback have been reworked, so this listener stops building. Tapping while paused must still show the play icon with its scale-in and restart playback.

When the tap branch runs, this listener makes the play icon visible. On first use it builds a ScaleAnimation from 1.5 to 1.0 around the icon centre, with fillAfter, a duration of 150L and an AccelerateInterpolator, and caches it on the holder. It then starts that animation on the icon, calls holder.playbackHelper.start() and shows the music avatar. The holder now keeps its cached animation in slideAnimation and starts playback through playVideoAd(), not through direct access to a helper. The old names no longer resolve. I could keep a separate copy of the animation here, but caching it on the holder lets it be built once and reused, so I am pointing at the holder's new field.

Calling playVideoAd() leaves playback to the holder. It probably wraps the same start call, but I still need to check that it does nothing extra when the video is already playing. The code in the other files that uses these holders, such as LikeEventHandler, also needs a look to make sure it uses the same renamed fields. A test should check that the first tap builds the animation, that later taps reuse the same instance, that the icon is left visible at scale 1.0, and that playback starts.